The read-end screen's share-confirm and like/unlike handlers call presenter methods that do not match the names the read-end presenter actually provides, so the activity does not build against it. The handlers should call the existing presenter methods, with share and like behaving as before.

In the share dialog's onConfirm, the activity calls sharePost with currentBlog's post id and localCurrentIndex. In the like handler, it calls likePost with the item's post id, localCurrentIndex and false when item.isThumb() is true, otherwise true. Other activities are being brought into line with their presenters the same way, such as buyChapters2 becoming buyChapters and loadDetail becoming getDetail. That pattern suggests these call sites drifted from the presenter's real method names. I should confirm in ReadEndPresenter that share6 and likeComment3 exist and take the same arguments. Their names are unclear, and likeComment3 is used here for a post, not a comment. Still, renaming the presenter instead would touch every caller, so I only correct the calls here.

The arguments stay exactly as they are: the same ids, the same index, and the same thumbed/unthumbed branch. The comment noting that the shared post id and the captured index can refer to different posts still deserves its own look. It is not part of this change. A test should check that confirming a share reaches the presenter's share method with currentBlog's id. It should also check that a thumbed item sends false and an unthumbed item sends true, and that onLikeSucc then moves the count by one.